The arc color seek bar's listener interface and its callbacks have opaque names (c_2, a, a, b). The overloaded a methods make it easy to mix up the progress callback with touch start. Callers like the alert color listener are hard to read and easy to get wrong. The interface needs descriptive names for progress change, touch start and touch stop.

Today AlertColorArcListener implements ArcColorSeekBar1.c_2. It overrides a with three arguments (seek bar, degree, fromUser) and calls dialog.updateColor2(). The one-argument a is left empty. b also calls updateColor2(). Nothing in those names says which callback is which, and the two overloads of a differ only by arity. The listener interface on ArcColorSeekBar1 probably needs to become OnProgressChangeListener, with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, the same as SeekBar. I keep the existing signatures so only the names change and no behaviour does. This listener still recomputes the color on both progress and release, and touch start stays empty.

Every implementer has to move together or the build breaks. That includes the anonymous listeners in BleCWRGBLightActivity2 and LightColorEditActivity. It also includes AlertColorDialog, whose inline listener uses no-argument touch signatures and a one-argument progress signature that need the seek bar and fromUser parameters. Its onStopTrackingTouch is empty, unlike this class's, which is worth a look. The seek bar's own dispatch code needs checking so each event still reaches the right method. A test should confirm that progress and release both trigger updateColor2.